Several display areas that extend GuiArea_Android override the same callbacks, but each override names its parameters differently, and many of the names are wrong. The VFO area's setColors calls its colour arguments w, h and i. Its scale-change callback names its values start, end and animated. Its move handler and key handler use names that say nothing useful. Other areas call the first colour col_background when it is really the foreground. This makes the callbacks easy to misread and misuse. I want every override to use one consistent, accurate set of parameter names, with no change in behaviour.

The VFO area's overrides work, but their names mislead anyone reading them. setColors takes its three colour ints as w, h and i, and its paints as clockPaint, gridPaint and shadedPaint. It forwards all of them unchanged to super, then copies clockPaint into linepaint and textpaint. onParentScaleChanged calls its arguments start, end and animated. The rest of that method reads xscale and vfo_freq, so those names do nothing but confuse. handleMove names its trailing arguments touchx, touchy and lp_state_changed, and handleKeyClick takes a paramInt that is really a key code.

The sibling areas show what these arguments actually mean. In the scale painter, the first long of onParentScaleChanged is accumulated into overtotal and subtracted from the frequency snapshot, so it is a movement delta. The boolean makes the method return early, which reads as a long-click flag. The squelch and SNR areas also name the first colour col_background, even though by position it plays the same role as the VFO area's w. So I'll use one vocabulary everywhere. setColors gets col_foreground, col_background, col_shaded and then the paints. onParentScaleChanged gets dx, dy and isLongClicked. handleMove gets dx, dy, then a slop or threshold value, then isLongClicked. handleKeyClick gets keyCode.

Java passes arguments by position, so renaming them changes nothing at runtime. linepaint and textpaint are still built from the first Paint, and super still receives the same values in the same order. The one real risk is the method bodies. If any body still refers to an old name, such as touchx, touchy or lp_state_changed inside handleMove, it won't compile, and the meaning of that usage would need rethinking, not just a rename. I need to check each body in full. I also need to check that the base class declarations probably use the same order, so the new names don't just bring in a different mistake. The squelch, SNR and scale painter overrides get the same treatment in step.

There is no new behaviour to test. The checks are that everything compiles and that the existing tests for colour setup, VFO dragging, scale changes and key handling pass unchanged. A colour-setup test, for example, should still show that linepaint and textpaint follow the first Paint passed in.